A stored call whose date has a short month name, such as "05-3月-2026" (month only two characters long), breaks the call history screen instead of showing up. The call should be listed with its date, e.g. "05 3月 2026 15:30". Locales with short month names currently lose their history.

Both CallHistoryAdapter.formatDate and MessageAdapter.getDateLabel split the stored display name on "-" and then take substring(0, 3) of the month part. That assumes an English-style month name of at least three characters. In a locale like Chinese or Japanese the month is "3月", which has two characters, so the substring call throws StringIndexOutOfBoundsException while the list row is being built. The fix is to clamp the end index with Math.min(3, length). Long month names are still cut to three characters, and short ones are kept whole. I am choosing this over reformatting dates at storage time because it leaves existing rows readable and does not change how they are stored.

The same pattern exists in both adapters, so both need the fix. A month name even shorter than two characters would also be fine. A display name without two dashes would still fail, but this change does not address that. For the test, I store a call row with "05-3月-2026" and time "15:30:00", host CallFragment, and check that "05 3月 2026 15:30" becomes visible.